The home screen's banner ad listener doesn't line up with the ad loader's callbacks or with how the home activity now exposes its views. Its overrides carry names like onBannerHidden and onAdClosed, and it reaches the layout through a static HomeActivity.bindingOf helper. The listener should implement the loader's load-failed and loaded callbacks and hide the banner's container through the activity's current binding, so the project builds again.

Right now HomeAdListener overrides onBannerHidden(int) and onAdClosed(). Each one checks that the activity is neither destroyed nor finishing. Inside a try block it then sets HomeActivity.bindingOf(activity).bannerLayout to GONE (8), and exceptions are only printed. Those method names probably no longer match BannerAdLoader.AdListener, and the static bindingOf accessor is being replaced. The sibling HomeBannerListener gets the same treatment, so I want the two listeners to stay consistent. The real callback names look like onAdFailedToLoad(int) and onAdLoaded(). The activity hands out its binding through getBinding(), which I cast to ShimmerToolbarBinding, where the banner container is frameFour.

I'm keeping the shape of both methods as it is. The destroyed/finishing guard, the try/catch that only prints the stack trace, and the GONE value all stay. Both callbacks still hide the same single view, as they did before. I need to confirm that getBinding() really returns a ShimmerToolbarBinding for HomeActivity, because a wrong cast would be swallowed by the catch and the view would silently stay visible. A test should check that nothing changes when the activity is finishing or destroyed, and that frameFour ends up GONE on either callback otherwise.